In SupplyPoolActivity, the injected ShiftsViewModel is held in a field named `analytics`. That makes readers think it is an analytics tracker when it is actually the shifts view model. Rename it so the name says what the object is, with no change in behaviour.

The activity injects a ShiftsViewModel with Koin's `by inject()` and stores it as `analytics`. It calls `onDatesShown(current)` after selecting the initial date and `onDateSelected(date, source)` when a tab selection sets `viewModel.selectedDate`. The name suggests a separate analytics service. Next to the separate `viewModel` field for ScheduleViewModel, it hides that there are two view models. I'll rename the field to `shiftsViewModel`, which matches its type and sits alongside `viewModel`.

Renaming the type or the methods isn't needed. The confusion is only in the local field name, and the field is private, so no other file can reference it. Both call sites inside the activity need updating. The injection stays `by inject()` rather than `by viewModel()`, so lifecycle scoping stays as it is. This is a pure rename with identical behaviour, so no new test is needed. Existing tests and compilation should confirm nothing else breaks.